The search test in the document list tests carries unused imports for Dialog and java.time.Duration. It also spells out java.util.concurrent.TimeUnit.MILLISECONDS in full on every idleMainLooper call, which makes the timing steps hard to read. The test sources should have no dead imports and no needless fully qualified names, so warnings stay quiet and the tests read clearly. Test behaviour must not change.

In DocumentListTest, Dialog and java.time.Duration are imported, and I expect neither is used anywhere in the class, though I'll confirm that before removing them. The search test advances the main looper by 499 ms, then 1 ms, then 500 ms after the second query. Each call writes out the full java.util.concurrent.TimeUnit.MILLISECONDS, which buries the durations that matter: the results must not show at 499 ms and must show at 500 ms. The file already uses static imports for the JUnit asserts, so a static import of MILLISECONDS fits better than a regular TimeUnit import. It lets each call read as a number and a unit. The values and the assertions stay exactly as they are, so the debounce boundary is still checked the same way.

The other test sources need the same tidy-up. One has unused RuntimeEnvironment and ShadowActivity imports. The Start helper inlines java.util.Arrays and android.view.View, and those should become normal imports. In Start I must make sure that importing View clashes with no other View-named type there. Nothing new needs testing. It's enough that everything still compiles and the existing Robolectric tests still pass, with the 499/1/500 ms timings unchanged.